In the success branch of the evaluation-manager screen's response handler, the parsing of the "datas" array into GeXingXuQiu items is clumsier than it needs to be. It should read more plainly, with no change in behaviour, so the handler is easier to follow and maintain.

Right now, when the response's "success" flag is true, the handler stores GeXingXuQiu.class in a local Class variable named c. It pulls the "datas" array into a variable named jay. Then it passes both to MyUtils.listData to get an ArrayList of GeXingXuQiu. The class variable adds nothing because it is used once. The name jay says nothing about what the variable holds.

I plan to drop c and pass GeXingXuQiu.class straight to MyUtils.listData, and to rename the array variable to datas so it matches the JSON key. This is a pure cleanup. The same JSON key is read, the same utility is called with the same arguments, and the list.size() > 0 check, the addAll into xuqiuList and the GridAdatper construction all stay as they are. Error paths also don't change: a missing "datas" key still throws into the existing try block. No other code depends on these local names. A test should confirm that a sample success response still fills xuqiuList the same way.